The DI wiring across the app's fragments, bottom sheets, activities, receivers and the application checks for and calls a component-holder contract under unclear names, K9.b_2 and c(). This makes the code hard to read and keeps it apart from Hilt's own API. Every host and consumer should use Hilt's standard component-manager contract, and injection behaviour should stay exactly as it is.

In this file, injectFromHost returns false unless both the host activity and its application are K9.b_2. Otherwise it casts host.c() to InjectableFragment.Injector and injects the fragment. componentViewModelFactory uses the same two-part check to decide between G9.a_2.a(host, default) and the default factory. The problem is not the logic but the contract it relies on. K9.b_2 with c() is an unclear alias for what Hilt already offers as GeneratedComponentManager with generatedComponent(). I am swapping in the real interface and method name and leaving the conditions as they are.

This only works if it is done everywhere at once. App, HiltAuthActivity, InjectableActivity and the settings language base must implement GeneratedComponentManager. The receivers must check for it too. Otherwise a host will fail the new is-check and injection will silently be skipped. G9.a_2 stays as it is; it probably needs a look to confirm it accepts the same host. A test should confirm that a fragment in a GeneratedComponentManager activity and application gets injected. It should also confirm that a plain activity falls back to the default factory and that injectFromHost returns false there.